Paths draw a stray curve from the first control point back to itself, so a bent handle on the first point pushes the path's bounds outward. Also, finding the closest point on a line misjudges points lying behind the line's start. Both should behave correctly.

When the path is built, it moves to the first control point and sets last to that same point. The loop then starts at index 0, so its first step is a curveTo from the first point to itself, using first.cp2 and first.cp1 as handles. Once those handles are pulled out, for example mirrored to (-20,-20), that self-loop bulges out and widens getBounds. Starting the loop at 1 removes the loop and still joins every pair of neighbouring points. A test should check that the bounds X stays 0 after the first handle is dragged.

angleOfLine uses acos alone, which only yields 0..π, so a line going up (negative y) gets the same angle as its mirror going down. I flip the sign when A2.getY() is less than A1.getY(), so the result covers -π..π, and I update the comment to match. findLengthOfClosestPointOnLineToPoint probably depends on this angle, so I should check that it now returns -5 for (5,-5) against the line from (0,0) to (0,10). Coincident points still give NaN.